Pausing and resuming the app at two moments misbehaves. If the pause comes while the game state is being entered, the resume tries to start the game thread a second time. If it comes while the "游戏删除." message is showing, the resume deletes the save again. Resuming should simply carry on where the user left off.

Resuming returns to whatever state was current before the pause, and that re-enters the state through the switch. Entering stateGame calls DoomCanvas.GAME_THREAD.start() without any check. When the pause comes while in that state, the thread is already running, and a second start() on a Java thread throws. The delete case runs DoomCanvas.deleteSave() and then showHelpMessage. That shows the message and sets its state, but control then falls through to `currentState = state`, which puts the deleting state back in place. A later pause and resume therefore deletes the save again.

For the thread, I'll start it only when isAlive() is false. That way the resume reuses the running thread and the loading goes on. For the delete case, I'll return right after showing the message, so currentState stays the message's state (stateHelp). Case 16 keeps the final assignment, so the comment above the switch needs to say that only case 16 ends with state and case 17 now returns before it. Tests should cover both paths. A pause and resume during loading should carry on to the next state with the same canvas. A pause and resume on the deleted message should leave currentState at stateHelp with the form still shown.